The JiBX access classes for DatasetName and Dataset name their local variables with opaque numbered identifiers such as jiBX_binding_DatasetName_1_41 and jiBX_binding_DatasetName_1_42. The numeric suffixes say nothing, differ from method to method and class to class for the same role, and make the marshal and unmarshal paths hard to read and compare. I want these locals to have plain descriptive names that reflect the object they hold. Behaviour must stay exactly the same, with the same helper calls in the same order and the same results.

In this access class, marshal casts the incoming object to DatasetName and stores it in jiBX_binding_DatasetName_1_42. It opens the "datasetName" start tag with namespace index 4, writes attributes through JiBX_binding_marshalAttr_1_108, closes the start content, and writes the body through JiBX_binding_marshal_1_109. It then ends the tag and pops the namespaces. Unmarshal declares jiBX_binding_DatasetName_1_41 and fills it either from JiBX_binding_newinstance_1_108 when the target is null or from a cast of the given target. It then threads that variable through the attribute and content unmarshal helpers and returns it. The two methods use different suffixes for what is conceptually the same object, and nothing about 41 or 42 means anything to a reader.

The fix is a pure rename. Inside each method the local becomes datasetName, matching the class it holds in lower camel case. The same pattern applies to the sibling classes: datasetName in the other DatasetName access class, and dataset in both Dataset access classes. This is better than keeping the numbered names and adding comments, because the comments would only paper over the noise. It is also better than inventing role-specific names like "target" or "result", because in unmarshal the same variable is the target, the intermediate value and the return value. A single type-based name fits every use.

I'm leaving the parameter names jiBX_binding_object, marshallingContext and unmarshallingContext alone. They are part of the method signatures, and they are readable enough. Renaming them widens the change without much gain. The helper method names on JiBX_bindingMungeAdapter, such as JiBX_binding_marshalAttr_1_108 and JiBX_binding_unmarshal_1_108, are called rather than declared here, so renaming them would mean touching the adapter. That stays out of scope.

The edge cases are about keeping semantics identical. The reassignments in unmarshal must survive, because the helpers may hand back a replacement object, and the existing comment says the return value is kept for that reason. The null branch must still go through newinstance, and a non-null target must still be cast and filled. The call order around parseToStartTag, parsePastStartTag and parsePastCurrentEndTag cannot move. On the marshal side, attributes must still be written before closeStartContent and content before endTag. The pushNamespaces and popNamespaces pairing also stays as it is, including the fact that an exception thrown partway skips the pop. A rename doesn't touch that, and I shouldn't quietly restructure it here.

Because each method has only one local of the relevant type, the new name cannot collide with anything. Java scoping also lets marshal and unmarshal both use datasetName independently. The other access classes follow the same shape. I still need to check the remaining changed files, and any further access classes in the package, to be sure each one is renamed consistently and that no stray reference to an old numbered name remains.

A test should pin down round-trip behaviour. Marshalling a DatasetName should produce a datasetName element in the edm namespace with its attributes and content intact. Unmarshalling that output with a null target should yield an equivalent object. Unmarshalling into a supplied instance should return the object the helpers produce, which is the supplied one whenever the helpers keep it. Equivalent checks for Dataset, using the dcat namespace, cover the sibling classes. Since the behaviour is unchanged, existing binding tests, if any, should pass as they are. A compile of the package is the main guard against a missed reference.